The response JSON adapters in `tw.com.obnerex.core.api.res.model`, such as the one for `ResGetPubFaqConetnt`, call Moshi through short, unclear names like `G`, `l_2`, `q_2`, `s_2`, `y_2`, `f.j` and `f.e`. These are hard to read and review, and they are tied to packages other than Moshi's public API. Please make these adapters use Moshi's own public types and helpers directly, so they read like normal Moshi adapters and build against the library. Parsing must not change: the same required fields, the same null rejection and the same fallback to defaults.

Right now the adapter for `ResGetPubFaqConetnt` works against a set of short-named types. The constructor takes a `G` and the class extends `l_2<ResGetPubFaqConetnt>`. It builds its name options with `q_2.a(...)` and gets its string and int adapters through `moshi.c(type, u_2.a, name)`. In `fromJson` it takes an `s_2`, calls `e()`, loops on `x()`, dispatches on `W(options)`, skips unknown entries with `Y()` then `Z()`, and finishes with `n()`. Failures come from `f.j(...)` when a value is null and from `f.e(...)` when a required property is missing. `toJson` takes a `y_2`. Functionally this is a normal Moshi adapter, but nobody can tell that from the names, and the code depends on those odd packages rather than on `com.squareup.moshi`.

I can map each call by how it is used. `G` is the `Moshi` instance. `l_2` is `JsonAdapter`, `s_2` is `JsonReader`, `y_2` is `JsonWriter`, and `q_2.a` is `JsonReader.Options.of`. On the reader, `e`/`n` are `beginObject`/`endObject`, `x` is `hasNext`, `W` is `selectName`, and `Y`/`Z` are `skipName`/`skipValue`. `f.j` with field name, JSON name and reader is `Util.unexpectedNull`, and `f.e` is `Util.missingProperty`. `u_2.a` is passed as the annotations argument to `moshi.c`, so it is probably the empty annotation set, and `emptySet()` fits. The sibling adapters also use `o4.c(...)`, which I'll replace with `Types.arrayOf`. That one isn't needed in this file because it has no array field.

I'm doing a direct, name-for-name swap rather than switching these classes to Moshi codegen or reflection. Each hand-written adapter has field-specific rules that I don't want a generator to quietly change. In this file, only `Contents` is required. A JSON null for any of the three keys throws right away. A missing `RtnCode` or `RtnMsg` keeps the constructor's value through the `apply` block. Keeping the body structure means those rules stay exactly as they are. `Util` sits in Moshi's internal package, which is what generated adapters use too. That is acceptable here, though a future Moshi upgrade could move it.

Edge cases to keep in mind. The order of the names in `options` must keep matching branches 0, 1 and 2, since `selectName` returns the index. One `stringAdapter` serves both `Contents` and `RtnMsg`. `Int::class.javaPrimitiveType!!` stays as is. The same swap has to happen in the other response adapters, including those for `ResGetPubReportTypeList`, `ResGetPubFaqList` and `ResGetBankNameList`. I still need to check the remaining adapters in the package, and whatever registers them with a `Moshi` builder, for leftover references to the old names.

A test should pin down the parsing behaviour. It should deserialize a body with only `Contents` and check that the defaults remain. It should check that `RtnCode` and `RtnMsg` override the defaults when present. A null `Contents`, `RtnCode` or `RtnMsg` should raise a `JsonDataException`, and a missing `Contents` should raise one as well. Unknown keys should be skipped without error.